The quest and task classes in the templetrek script package have names that say nothing about what they do: TempleTrekTask, BankTrekTask, TempleTrekBot3, TempleTrekBankTask3 and many more numbered variants. Reading the task order in StartTask, or a test like FreeQuestsTwoTest, means cross-referencing comments and varp numbers to work out which quest each class covers. Each task class should carry the name of the quest or activity it performs, so that the ordering, the tests and references from other classes read plainly. Behaviour must stay exactly the same.

Today StartTask builds its job array from classes such as TempleTrekTask, TempleTrekBot3 and TempleTrekBankTask3, and the only clue to what each one does is indirect. In this test file a comment says that Doric's is not queued on its own because The Knight's Sword runs it while varp 31 is below 100. That tells me TempleTrekTask is The Knight's Sword and BankTrekTask is Doric's Quest. The scenario file black-knights-fortress.properties and the varbit checked (12063) match TempleTrekBot3 to Below Ice Mountain and TempleTrekBankTask3 to Black Knight's Fortress. The problem is only about readability. Nothing is broken at runtime.

I'm renaming each class to its quest name rather than adding comments or a lookup table. A comment next to the StartTask array would go stale, and it would do nothing for the many places where other classes use these names directly, such as BankRouter reading TheKnightsSword.bankPoint or AccBuilderTempleTrek reading static fields on SheepShearer, ErnestTheChicken and PrayerTraining. Renaming the classes fixes every one of those references at once. I keep the package name script.templetrek and leave TempleTrekHelper, TempleTrekAgility and AccBuilderTempleTrek unchanged, since they are shared infrastructure or the entry point and not quests.

For this test file the work is mechanical. The reset block at the top sets static flags to false: running on TheKnightsSword, finished on DoricsQuest, running on BelowIceMountain and stopped on BlackKnightsFortress. Each one simply follows its class to the new name. The field names themselves stay as they are, so the reset still clears the same state. The instanceof checks on head(), the class literals passed to finishes and finishedButStalls, and the static point references (bankPoint, gateStart) all switch to the new names.

One thing I have to keep in mind is the order of the jobs array in StartTask. The tests depend on which unfinished task comes first. After DemonSlayerBot completes, TheKnightsSword should be next; after BelowIceMountain comes BlackKnightsFortress; after that comes XMarksTheSpot. The renamed array keeps every slot in the same position, so that chain holds. TheKnightsSword and BelowIceMountain both call DoricsQuest.runTask() when varp 31 is below 100. That call has to be updated wherever it appears, and I should search for any other callers. Reflection or string-based lookups of class names would not be caught by the compiler, so I need to check for them too, and also any scenario property files that might refer to class names.

Other files need the same treatment: the moved class files themselves, including their constructors and self-references such as TheKnightsSword.runCycle(), the imports in AccBuilderTempleTrek, BankRouter, and PriestInPeril's dialogConfirmed field. The remaining classes in the array, such as CooksAssistant, VampireSlayer, DarknessOfHallowvale and SandCrabTraining, also need their files renamed. Anything still using an old name will fail to compile, which gives me a full checklist.

The tests should continue to assert exactly what they assert now, just under the new names. The Demon Slayer test should finish into TheKnightsSword once varbit 2561 reaches 3. The mining test should stall on TheKnightsSword at varp 122 = 7. The Doric's test should confirm that head() is TheKnightsSword and that it never walks to TheKnightsSword.bankPoint. Below Ice Mountain should hand over to BlackKnightsFortress at varbit 12063 = 120. The fortress tests should see BlackKnightsFortress at the head and AccBuilderTempleTrek paused. If all of these pass unchanged, that shows the rename left behaviour untouched.